The video details presenter still declares its local variables for the collapsed and expanded details holders with the old generic extension type, and it imports that type. The renderer now exposes these fields with the concrete extension-holder type. Because the declarations no longer match, the presenter does not line up with the renderer's fields or with the extension definitions used to read the collapsed and expanded details. The presenter should use the same holder type as the renderer, keep its current behaviour, and compile cleanly again.

In the presenter, each place that reads collapsed or expanded details first checks a bit in `renderer.bitField0`: 4 for collapsed, 8 for expanded. It then stores `renderer.collapsed` or `renderer.expanded` in a local typed as `Extension`. A null holder falls back to `ExtensionHolder.DEFAULT_INSTANCE`, and the code calls `getExtension` with `DetailsExtensions.COLLAPSED` or `EXPANDED`. The renderer now declares `collapsed` and `expanded` as `ExtensionHolder`, and the extensions are defined against `ExtensionHolder.DEFAULT_INSTANCE`. So the local's type should be `ExtensionHolder` as well.

I will change only the declared type of the three locals and remove the `unnamed.Extension` import, which is then unused. I could keep a broader supertype and lean on the ternary. That would leave two unrelated-looking holder types in this one expression, though, and the menu presenter is already moving from `ExtensibleMessage` to `ExtensionHolder` for its own holder. Using the concrete type everywhere keeps things consistent.

The gating and the null fallback stay exactly as they are. With bit 4 clear, nothing is read and the collapsed part keeps its default. With bit 8 clear, the default expanded part is sent. A null holder with its bit set still resolves against the default instance. I still need to check whether any other code refers to the `Extension` type before deciding whether it can go entirely. A test should build renderers with each bit set and clear, with holders that carry or lack the extension, and with null holders, then check that the collapsed and expanded parts either come from the extension or stay at their defaults.